In ItemTextView, text sizes set in layout XML come out wrong. When I give the title or value a size such as 15sp, the text is drawn much larger than 15sp on most devices, and the error grows with screen density. The layout value should be applied exactly once, so that 15sp in XML looks the same as 15sp on a plain TextView. When no size is given, both texts should keep their current default of 15sp. The comment on the value-size property that takes pixels should also stop describing the two paths as using different units.

In initView, the title size (attribute index 6) and the value size (index 0) are read with typedArray.getDimensionPixelSize. That call already turns the XML dimension into pixels. The result is then passed to setTextSize with TypedValue.COMPLEX_UNIT_SP, so the pixel count is read as sp and scaled a second time. A 15sp attribute on a high-density screen becomes several times too large. The fallback is defaultSize(), which returns 15. That only looks right because the plain number 15 is treated as sp.

The clean fix is to treat the value from getDimensionPixelSize as what it is and apply it with COMPLEX_UNIT_PX. That also matches the property setter, which already uses COMPLEX_UNIT_PX. Then the fallback has to be in pixels too. I'll add a defaultSizePx() helper that converts defaultSize() from sp to px with TypedValue.applyDimension and the view's resources.displayMetrics. That keeps the no-attribute default at 15sp. I'm leaving defaultSize() as it is because the property getter still uses it as its fallback. Another option is to get the raw dimension and divide back down to sp, but that throws away the unit the XML author chose and still goes through a conversion, so PX is simpler. I'll also reword the setter's comment, since the units now agree.

On edge cases: getDimensionPixelSize rounds, and the new helper truncates with toInt(). So the default can be a fraction of a pixel off an exact 15sp, which is acceptable. A test should inflate the view with an explicit sp size and check that tvValue's and tvItemTitle's textSize equal that dimension in pixels. It should also check that with no attributes, both equal 15sp converted to pixels. Finally, setting the value size through the property should give the same textSize as the matching XML attribute.